Click handlers are typed against a custom ClickCallback interface that several packages each declare separately (functions, app.functions, callback, callbacks). Plain Kotlin lambdas therefore have to be wrapped before they can be stored or passed. Click handlers should be typed as the standard Function0 everywhere, so any no-argument function works directly.

In WordItemRow, the remembered click action is an ItemClickAction built from the pick callback and the item. It is cast to ClickCallback and handed to the clickable modifier call. Other places do the same cast, including SettingsContent's GameActionFunction values and the restart blocks. GameScreens even keeps an adapter that wraps any Function0 in an anonymous ClickCallback just to satisfy TextListContent's constructor. The cause is the parallel interface hierarchy. GameActionFunction already implements both Function0 and ClickCallback, so the extra type carries nothing. Rather than unifying on one ClickCallback, I am dropping it and using kotlin.jvm.functions.Function0.

Here that means swapping the import and changing the cast to Function0. This only holds if ItemClickAction implements Function0, so it has to switch too, and so do FlagSetterAction, ModifierLocalKey, TextListContent and the StateBoundLambda cast. I still need to check that nothing else relies on instanceof ClickCallback. A test should show that a tap on a word row still invokes the pick callback with that row's item.